The radar scan view misbehaves in several ways. The scan's stopping point is compared against a wrapped angle, so later cycles can stop at the wrong moment. The finish callback fires on every redraw while the view is stopped, not once per scan. On non-square views the radar is centred vertically using the width instead of the height, so it draws off-centre. Cropping the avatar bitmap can also recycle the very bitmap that is then used. Each scan should stop after the intended cumulative sweep, notify the listener exactly once, stay centred, and keep a valid avatar.

Today onDraw advances `angle` each frame and wraps it with `% 360`, then stops when `angle > (cycleAngle * cycleCount) % 360`. Because both sides are wrapped, the check no longer matches the intent of stopping at 80°, then 160°, and so on. Once the target crosses a multiple of 360 the modded target is small, and the scan can stop almost immediately, or at a sweep unrelated to the cycle. The check also runs when not animating, so every redraw of a stopped view re-enters it. Worse, the `else if (listener != null)` branch calls `onFinish` on every non-animating draw, so the callback repeats.

I still need `angle` wrapped for rotating the sweep, so I'm adding a separate unwrapped `sweptAngle` field. It grows by the same per-frame step and is compared against `cycleAngle * cycleCount` without any modulo. I'm gating the check on `animating` and using a local `finished` flag, so `onFinish` fires only on the frame that calls `stopAnimation()`. Resetting the angle instead would make the sweep visibly jump, which is why I'm not doing that. Whether `startAnimation` should reset `sweptAngle` probably needs a look. Since `cycleCount` keeps increasing, the cumulative value seems intended.

The vertical centre `cy` wrongly uses width and left/right padding. It should use `getHeight()` with top/bottom padding, matching how the radius is computed. In the avatar crop, `Bitmap.createBitmap` can return the source bitmap itself when the crop covers the whole bitmap. Recycling it then leaves `src` unusable, so I recycle only when `result != scaledBitmap`. A test should cover several things: multi-cycle stops happen at cumulative thresholds past 360, `onFinish` runs once per scan even across extra invalidations, `cy` is correct in a tall view, and a square full-size crop still draws.